On the disbursement repository, the method that sets a Boolean "state" on a disbursement has a vague name: callers cannot tell that it records whether the disbursement has been uploaded. Separately, fetching a disbursement with its detail promises a value even when no row exists. Both contracts should say what they actually do.

Today DisbursementRepository declares updateDisbursementState(id, state: Boolean). That name sits next to updateDisbursementStatus, which takes a DisbursementStatus, so it is easy to confuse the two. I am renaming it so the name and parameter say that it marks the disbursement as uploaded. The implementing class and every caller have to follow the rename. I am keeping the Boolean and not folding it into a status value, because it is a separate flag.

getDisbursementWithDetail(disbursementId) currently returns a non-null DisbursementWithDetail, so a missing row has no way to show up. I am making the return nullable so callers must handle absence, as they already do for fetchDisbursementDetail. The doc comment above it still says the return type is non-null and needs a look. The layers beneath (DAO and local data source) return a non-null value for this lookup, so the implementation and callers need checking. A test should assert that the repository returns null for an unknown id, and that the renamed update stores the uploaded flag for the given id.